Several CommonService RPC methods have parameter names that disagree with what the values mean. The server stores the second argument of updateGlobalQuickSearchShortcutSelection under "globalShortCut" as a shortcut id, yet that argument is called shortcutText. The boolean on tempStoreMask, the id on getTemporarySharingDialogView and the Boolean on getCrossReferencedList carry similarly misleading names. Call sites are easy to get wrong because of this. The names on the sync interface, the async interface and the servlet should match each other and describe what each argument really is. Wire behaviour must not change.

GWT RPC matches the async interface to the sync one only by method name, parameter types, order, and the trailing AsyncCallback. Parameter names are free, and they have drifted. For updateGlobalQuickSearchShortcutSelection, the implementation reads webSession, then inserts its second argument as the "globalShortCut" user preference and ignores the first. Its comment still says the text is saved and the id is dropped. Treating the arguments as (quickSearchId, shortcutId) describes the data correctly. tempStoreMask's boolean is really a skip-validation switch. getTemporarySharingDialogView receives a record node id, not a DMS id. getCrossReferencedList's trailing Boolean is a retention flag.

I am only renaming. Reordering or retyping the parameters would change the RPC signature and risk breaking the client and server against each other. Renaming keeps the serialized call identical. I will apply the same names in CommonService, CommonServiceAsync and CommonServiceImpl so all three read alike. I will also rewrite the impl comment so it says the shortcut id is stored and the quick search id is not. The RecordsManagementServiceAsync parameters get the same treatment in their own interface. Inside the impl bodies, any use of the old names has to be updated, for example in getTemporarySharingDialogView and getCrossReferencedList. I still need to look at how getCrossReferencedList actually consumes isRetention.

Callers keep passing the same values in the same positions. Each call site still needs a look to confirm that what is passed really fits the new names, because a mismatch there would be a separate bug. The getCrossReferencedList Boolean stays boxed, so null is still possible. Nothing in the behaviour is meant to shift. A useful test asserts that updateGlobalQuickSearchShortcutSelection persists its second argument under "globalShortCut" and never stores the first. Compiling the GWT module confirms that the sync and async interfaces still mirror each other.